Fragments do not agree on how they give their view model to BaseFragment. Some override provideViewModel, others getViewModel, getBaseViewModel or a baseViewModel property, and network availability is read in some places as a property. The same pager adapter also appears under different names. Every fragment should meet one shared BaseFragment contract, so new screens have a single pattern to follow and the project builds against it.

Right now VirtualCardDetailsFragment keeps its VirtualCardDetailViewModel in a private val and hands it to the base class through provideViewModel(). Other fragments do the same job with getViewModel(), getBaseViewModel() or an overridden baseViewModel property. The base class contract has settled on an abstract viewModel property, on isNetworkAvailable() as a function, and on a common TitledPagerAdapter. So in this fragment I make the lazy viewModels delegate an override of viewModel, drop provideViewModel, call isNetworkAvailable() in unFreezeCard, and build the card pager with TitledPagerAdapter. I pass the same arguments as before: the child fragment manager, an empty list, and the fragment list. I override the property directly rather than keep a forwarding accessor. That way the typed VirtualCardDetailViewModel is exactly the instance the base class sees, with no second name to fall out of sync.

The same edit is needed across the other fragments: TransactionsFragment, FundVirtualCardFragment, PrivacyFragment, AnnouncementsFragment and the rest. FundVirtualCardFragment also needs clickableViews typed as Array<View?> and getEditText() calls. The ViewPagerAdapter import has to go. Tab order matters because unFreezeCard relies on index 1 being the details tab, so the fragment list order must stay the same. A test should check that the details screen still opens on the right tab, that unfreeze switches to index 1, and that the biometric prompt is only requested when the network is available.